When the player pauses or opens the quit prompt, the music should pick up where it left off on resume. Today it does not. Quitting from the prompt should also end the game thread instead of leaving it spinning after the game is over.

When the game pauses or the quit prompt appears, the code saves musicPosition from musicPlayer.getDuration(). That is the length of the track, not the point reached. So the resume position is always the end of the track, and the music cannot pick up where it stopped. getMediaTime() returns the current playback position, which is what the save is meant to hold. I'll change both the pause path and the quit path the same way.

The game loop also busy-waits in a sleep loop while GameEngine.running is false. That is fine while the prompt is up. But if the player confirms quit, only the screen's own running flag goes false, and the thread keeps sleeping forever. Adding the screen's running to the wait condition lets the loop exit. The outer loop probably also checks running, so the thread can then finish. I'll confirm that before relying on it.

A test should press SOFT2 and give the thread a moment to reach the wait. It should then press SOFT1 and check that the message reads "game over" and that the thread stops being alive. I'm also dropping the redundant this. on midlet in the constructor.